The player API registrars take parameters typed with aliases that hide what callers must pass. Three names (gd0, EngineBinding, PlatformPluginBinding) mean the same plugin binding, and PluginBinding actually means a FlutterEngine. The signatures should name the real Flutter types so callers pass the right object.

The alias file maps gd0 and EngineBinding to FlutterPluginBinding, and PluginBinding to FlutterEngine. PlayerHostApiRegistrar.register and unregister, and PlayerFlutterApiRegistrar.getInstance, each have one overload on a binding alias, keyed through ObjectIds.resolveId, and one on PluginBinding, keyed through ObjectIds.idOfSource. Since those keys can differ, picking the wrong overload silently breaks unregistering or lookup, and "PluginBinding" invites exactly that mistake. I will drop gd0, EngineBinding and PluginBinding and have those files import FlutterPluginBinding and FlutterEngine directly. I keep PlatformPluginBinding, since other code probably still uses it. I considered keeping one alias per type, but an extra name still hides the type in the signatures.

The two overloads stay distinct because FlutterPluginBinding and FlutterEngine are unrelated types. On the engine overloads I rename the parameter from binding to engine, so any caller using named arguments has to change. I still need to search the project for other uses of the three removed aliases. A test should check that registering and unregistering with the same FlutterPluginBinding removes the api. It should also check that the FlutterEngine overloads register, unregister and look up through the idOfSource key.